In the color picker, tapping the hue strip at scale 2 (and other scales above 1) selects the wrong hue. The chosen hue should match the spot under the finger, so that tapping two thirds of the way along the strip gives green at any scale.

The touch handler clamps x2 to the strip, which runs from marginLeft*scale to (marginLeft+256)*scale. It then computes hue as (255*scale minus the offset from the strip's left edge), times 360, divided by 255. The numerator is in scaled pixels but the divisor is not, so at scale 2 the result can reach about 720 instead of staying within 0 to 360. The fix is to divide by 255*scale. That turns the pixel offset back into unscaled units, so offset 0 maps to 360, offset 255 maps to 0, and offset 85 maps to 240 at every scale. At scale 1 the formula gives the same result as before.

The marker recolor that follows depends on this hue, so it should now follow the finger. A test should run at a density that gives scale 2 and start from a color with mid saturation and value. It should tap two thirds along the strip (margin 10, 170 units, doubled), then tap the saturation/value area. The saved color should come out with green as its dominant channel.